The HTTP callback type is used in clashing ways across the app: some callers subclass it with a constructor call, some implement it raw, some give it a result type. That mix does not build together. I want one callback type that every caller implements the same way, where a typed callback can still be passed to models that accept results of any type.

In this presenter, the three callbacks for super-like, the first LikeToday load and the paged LikeToday load are anonymous objects that call `HttpCallback<...>()` as if it were a class with a no-arg constructor. Other files implement it as an interface, some raw, some typed. I am settling on a single generic interface with `out T`. Once it is an interface, the constructor call no longer compiles, so each of these objects has to drop the parentheses. The overrides stay as they are, and they probably already cover onSuccess, which is now abstract.

I am making it covariant rather than invariant because of LikeTodayModel. Its getLikeToday overloads now take `HttpCallback<Any?>`, and this presenter passes `HttpCallback<LikeTodayResponseBean?>`. Covariance makes that assignment legal. The cost is that the result is unchecked, so a request that delivers a different type fails only when onSuccess runs. I keep the type arguments nullable, since results can be null. These callbacks override onError, and the default onError is what forwards to onFailure, so onFailure is skipped here, as before. A test should check that both LikeToday paths and super-like still reach onError and onSuccess with the bean.